The username/password TV screen is hard to read and maintain. It carries a public static zeroIndex constant that nothing meaningful uses, except a throwaway local assignment in the shared click listener. Visibility is set and compared with raw integers (0 and 8) instead of the framework's named constants. Parameters and locals have meaningless names like i, j and stringArray. The screen should behave exactly as it does now: the same language switching, the same back-button panel toggling and the same view caching. It should read clearly so the next person can safely change it.

Right now UserPasswordTVActivity declares a public static final int zeroIndex set to 0. The only reference I know of is in ActivityClickListener's case 2, which copies it into an unused local named i before it toggles the panels. The sibling screens have the same pattern: SplashTVActivity has its own zeroIndex, and the listener also reads AuthenTVActivity.DEFAULT_CODE, MainTVActivity.classInitToken, AdvancedModeFragment.defaultCode, QrCodeFragment.ZERO and PurchaseCodeFragment.ZERO into dead locals. Those reads have no effect. I'm removing the constant here and the matching dead read in the listener. The other listener reads and SplashTVActivity's constant are being cleaned up alongside. Before deleting the field I still need a project-wide search for zeroIndex, because it is public.

The bigger readability problem is the magic numbers. onBackPressed compares leftlayout's visibility to 0, then sets leftlayout to 0 and rightlayout to 8. I'll use View.VISIBLE and View.GONE, which are those same values, so behavior is unchanged. Back-press logic stays as it is. When the left panel is visible, the method calls super.onBackPressed and then starts AuthenTVActivity. Otherwise it shows the left panel and hides the right one. The same raw values appear wherever other code flips these two layouts. ActivityClickListener case 2 hides left and shows right. UserPasswordSignupCallback shows left and hides right after a successful signup. I'll convert both so every place that toggles these panels reads the same way. The callback needs an android.view.View import.

Next I'll rename things. In onItemSelected, i and j become position and id, matching AdapterView's own naming. In findCachedViewById, i becomes id. The language array local becomes languages. These are parameter and local renames only, so callers are unaffected. findCachedViewById keeps its name and signature because the callbacks and listener call it.

I've considered whether to restructure the language logic. One option is to simplify the odd currentIndex expression, where (!equals "en" && equals "th") ? 1 : 0 is just "th ? 1 : 0". Another is to replace position-to-code mapping with a lookup into the array. I'm not doing either now. Both would alter logic rather than names, and the existing comments describe the current behavior precisely. Position 0 saves defaultLanguage, any other position saves "th", and selecting the current language does nothing. Keeping this pass purely cosmetic makes it easy to verify.

Edge cases follow from equivalence. View.VISIBLE is 0 and View.GONE is 8, so the comparisons and setters are bit-identical. A view whose visibility is INVISIBLE still takes the non-visible branch, as it does today. The view cache still skips null lookups. Renaming the anonymous listener's parameters cannot clash with outer fields, because the body only references SessionPrefs, defaultLanguage and the activity.

For tests, I'd pin down back-press behavior in both panel states: left visible leads to AuthenTVActivity, right visible leads to left shown and right gone. I'd check that the signup button swaps the panels and that a successful signup restores the left panel. I'd also cover spinner selection: choosing the current language triggers no restart, and choosing the other one saves the expected code and restarts the screen. Finally, findCachedViewById should return the same instance on repeated calls and should not cache a missing id.